Saved workouts keep their timer type in the timer_type column as a TimerType ordinal. If the TimerType constants are ever reordered or one is inserted, stored rows silently change meaning. The column should store the constant's name, and it should read back to the same type regardless of how the constants are ordered.

The WorkoutMeta cursor constructor indexes TimerType.values() with an int read from timer_type. A comment in writeToParcel already warns that the ordinal is stored in both the parcel and that column, so any reordering of the TimerType constants corrupts saved workouts. The database helper declares timer_type as TEXT, so storing the name fits the schema. I'll read the column with getString and use TimerType.valueOf. The parcel can keep the ordinal: it only lives within one running build, so ordering can't drift. I'll update the comment to say that the parcel uses the ordinal and the column holds the name.

The writers that insert or update workouts probably need to store type.name(), and I still need to check every one. valueOf throws on a null or unknown string, so rows written without a timer type would break loading. I need to confirm that every insert sets the column. A test should save a workout with each TimerType, load it back through the cursor constructor, and assert that the same constant comes back.